The localized DocKoy resource bundles fill a shared static map lazily on first use. When several threads call getKeys or handleGetObject on a cold bundle at the same time, they can load together or read a half-filled map. The first load should be thread-safe, so every caller sees the complete key set.

Today getKeys and handleGetObject in DocKoyBundle_it each check map.isEmpty() and call loadMap() if it is true. The map is static and shared by all instances. Its emptiness is the only "loaded" marker. Nothing guards that check-then-act. Two threads can both see an empty map and both run the load. One thread can also see a partly filled map as non-empty and go on to a lookup that returns null for a key that simply hasn't been stored yet. The other locale bundles have the same pattern, so each needs the same fix. I wrap the check and the call in a synchronized block on the bundle's own class object. That matches the static scope of the map and avoids adding a flag or a new field.

A double-checked fast path without the lock would still race on the plain map, so I take the lock every time. After loading, the cost is small. Reads via map.get and the key iterator stay outside the lock. They only run after a completed load under the same monitor, which probably gives the visibility needed, but whether loadMap ever writes later still needs a look. A test should start many threads on a fresh bundle and check that each sees every key and that the load runs once.